The codeless note receivable classes override pack, parse and packerUtil with a bare parameter named `s`. That name says nothing about what the string holds, so readers have to go to the base class to tell a page tag from a raw bank response. I want these overrides to use descriptive parameter names matching their roles, with no change in behaviour, so the bank adapters are easier to maintain.

In this endorse class, pack and parse both return null. packerUtil rewrites each payee account number in place, using BoshAcntAreaCodeUtil.getAccNoWithoutAreaCode, and then hands the request and `s` on to super.packerUtil. The string given to pack and packerUtil is the page tag. For parse it is the response text. I'll rename the parameter to pageTag in pack and packerUtil and to responseStr in parse, and pass pageTag to super.packerUtil. Java ignores parameter names when matching overrides, so the @Override annotations still bind and callers see nothing different. The body logic, including the in-place mutation and the ordering before the super call, stays as it is.

The same `s` naming shows up in the sibling codeless classes for discount, batch endorse, the query variants, single query and the payable register. I'll rename them the same way in one pass so the family reads consistently, and getNextPageTag's response argument gets rspStr. I'll probably also tidy the register's update loop by moving updateRes into the try block and giving its list a clearer name. No new test is needed beyond compiling and the existing suite. If anything, a test could confirm packerUtil still strips area codes before packing.